The Miura interaction module's callbacks report results to the listener using the module's `mAccessory` field. Elsewhere the module uses `miuraAccessory()`. Success and error callbacks should report the same accessory instance the module works with, consistently across all Miura modules.

In `MiuraInteractionModule$1`, both `onModuleError` and `onInteractionResult` first call `this.module.miuraAccessory().removeChainHandler(chainHandler)`. They then hand `this.module.mAccessory` to the listener. So one callback reaches the accessory two different ways: through the accessor for cleanup, and through the raw field for reporting. Whether the two can ever differ depends on how `miuraAccessory()` is defined, which I still need to check. Either way, reading the field directly ties these anonymous classes to the module's internal state.

I'll route both listener calls through `miuraAccessory()`, since that accessor already exists and is in use here. The same pattern shows up in the display, security and card-processing module callbacks, and those get the same treatment so that no callback touches `mAccessory` directly. A test should pin down that both `success` and `failure` receive exactly the object `miuraAccessory()` returns, with the interaction result or error passed through unchanged.